The bank's funds screen pops onto the display instantly, while other hub panels slide into place. It should slide in horizontally and settle at its normal position, so the transition matches the rest of the hub. The funds view's balance, savings, two-column rows and hint text must not change.

While in this area, there is a second fix. The one-time tutorial that follows first finishing the stadium currently depends on a shared menu index that other code can overwrite. It should fire exactly when the stadium goes from incomplete to complete during a builder visit.

The game-logic step in GameScreen has branches for the builder, event and match states but none for FUNDS, so nothing animates it. The FUNDS paint case draws the scrolling box, the balance and savings rows and the hint string at fixed coordinates. I want the existing smoothScrollTo helper to drive cardSlots toward screenWidth while in FUNDS. The paint case then translates the graphics context by cardSlots[0] minus screenWidth and undoes it afterwards. Once cardSlots[0] reaches screenWidth the offset is zero, and the layout is exactly what it is today. I undo the translation with -g.getTranslateX() instead of the inverse offset. That assumes the base x translation is zero, which I should confirm for this paint path. I still need to check where cardSlots is seeded on entering FUNDS, so the slide starts from an off-screen value and not from whatever an earlier panel left behind.

Separately, open(STADIUM) stores stadiumComplete in menuIndex, and leaveStadiumBuilder reads it back to decide whether to show tutorial 58. menuIndex is general menu state and is probably changed by other code while the builder is open, so that check is fragile. I'll keep the flag in its own boolean, set from stadiumComplete == 1 when the builder opens, and test !wasComplete on leaving.

HubTest should wait until cardSlots[0] equals screenWidth and cardSlots[1] is 0 before pressing RIGHT. That pins down that the slide settles at its resting position and that the transfer still moves exactly 1,000,000 from balance to savings afterwards.